The lucky-wheel (幸运大转盘) entry on the home page opens an empty placeholder screen that does nothing. It should open the server's lottery page inside the app, with a proper title, so users can actually spin the wheel.

Right now LotteryTurntableWebActivity is a bare Activity with no content. It exists only so the route table compiles, so whatever route points at it lands on a blank screen. The project already has BaseWebActivity, which owns the WebView and its settings. The simplest fix is to subclass it and point it at the server's lottery page. That is better than writing another activity with its own layout and WebView setup. The catch is that BaseWebActivity's mUrl is package-private, and my subclass lives in another package. So I make it protected there.

In initWebView I set mUrl to ApiConstants.baseUrl() plus "pages/lottery" before calling super, so the base class loads that address. If I set it after super, the base class would load with no URL. I keep the base status bar handling by calling super in setStatusBar, then set the middle title to "幸运大转盘". ShareActivity is getting filled in at the same time. A test should open the activity through the route and check that the WebView loads a URL ending in pages/lottery and that the title text shows.